The date-range callback in CalendarActivity uses the placeholder names date1 and date2 for the formatted start and end dates. They do not say which is which, so the range logic and the label formatting are harder to read than they should be. Rename them to say what they hold, as part of a wider naming cleanup across the activities. Behaviour must stay exactly the same.

In onDateRangeSelected, date1 starts as an empty string. It gets a yyyy-MM-dd value, with the zero-based month shifted by one, only when begin is non-null. date2 defaults to date1 and is overwritten only when end is non-null. Both go into the calendar_time_range resource and then through Html.fromHtml. The numbered names hide the start/end roles, and the comments explaining the null cases have to point at date1 by name. I will rename them to beginDate and endDate so they match the begin and end parameters and the setStart/setEnd calls on rangeData. I will also update the comment that names the variable. A field-style name would not suit here because these are plain locals.

This is a pure rename, so every branch must behave as before. With begin and end both null, the label gets two empty strings. With end null, it shows the start date twice and rangeData ends on begin. The format argument order to getString also has to stay begin, then end. SearchResultActivity, SubjectFilterActivity and SearchActivity get the same kind of cleanup in parallel. A test should check the label text for begin-only, begin-and-end, and begin-null inputs, and confirm the rendered output is unchanged.